The reflective toString methods in our bean classes, such as DeviceBean and its nested classes, keep the public field array in a local variable named "flies". It is clearly a misspelling of "fields". It confuses anyone reading or searching the code, and it sits right beside a loop over the same fields. The same pattern is copied across many beans, including FenLeiBean, HeadImageBean, GoodDetailImage, FeedBackBean and GetShangquanBean. The variable should read as what it holds in every copy. The output of toString must not change in any way.

Each toString builds its text from getClass().getFields(), so only public fields are used, inherited ones included. For each field it appends a "name=value" entry followed by a newline and a comma. A field that cannot be read is skipped inside the try/catch. At the end it wraps the text as the simple class name plus brackets. If the array is non-empty it first cuts one trailing character, which drops only the last comma and keeps its newline. The array is stored in a local called "flies", but the loop calls getClass().getFields() again, so that local is used only in the length check.

The only change is renaming "flies" to "fields" in every toString, keeping the length check bound to the renamed local. I considered going further: iterating over the local instead of calling getFields() twice, or checking whether the built string is empty rather than the array length. That second option matters in one case. If fields exist but every one throws, y stays empty and substring(0, -1) fails. Fixing that would change behaviour, though, and this task is purely about naming, so I leave the logic alone. A rename keeps the change easy to review across the many duplicated copies.

Every occurrence must be renamed consistently, in the declaration and in the ternary, or the code will not compile. That means the nested classes in each file and the other bean files with the same copied body. The beans not listed here probably carry the same copy and still need a look. A test should pin the exact output before and after. For example, two fields should give something like "Rows[id=1\n,user=a\n]", and a class with no public fields should give "Name[]".